In the shop item's resource-production display, the variable that holds the small icon texture is named CollectableImagePath. The name is misleading in two ways. It holds a texture asset, not a path. It is also used for resource market icons, not only collectables. The name should say what the variable actually holds, so readers are not misled. Behaviour must stay exactly the same.

In ShopItem, the block that builds the production info declares a GameAssetManager.TextureAsset called CollectableImagePath. One branch assigns it the collectable's getSmallCollectableIcon(). The other branch assigns it getMarketRewardIcon() for a DbResource. Either way the value goes straight into a new TextureAssetImage that becomes smallIcon. The name is wrong on every point: it is not a path, it is not always a collectable, and its capitalisation reads like a type. I am renaming it smallIconAsset. That ties it to smallIcon, which it feeds, and tells the reader it is an asset. It stays a local variable, and its uses sit only inside this try block. Nothing outside can see it, so the rename cannot change behaviour.

I considered inlining the getter call into the TextureAssetImage constructor and dropping the variable. I am only renaming it instead, to keep the change a pure rename. Similarly vague names elsewhere, such as miniCollectableImagePath, t1 and village1, are being renamed in the same spirit. No behavioural test is needed. Compiling is the check that every use was renamed.